Composable lambdas across the app, including the available-equipment detail content and its footer, pass their arguments to the composer's skip check in the wrong order. Whether a group runs or is skipped then depends on mismatched inputs. Each call should pass the parameters-changed boolean first and the force bit second, so recomposition and skipping behave as intended.

In AvailableEquipmentDetailContent, both composable bodies, the scrolling content and the footer, compute parametersChanged as (changedFlags & 3) != 2 and forceFlag as changedFlags & 1. They then call composerImpl.shouldExecute(forceFlag, parametersChanged). The surrounding comments say a false result sends the whole slot through Z() and skips recompose counting and logging. With the arguments in the wrong order, the skip decision is made from the wrong inputs. That can skip work that should run, or run work that should be skipped, and it also skews the recomposition counters.

The fix is to swap the arguments to shouldExecute(parametersChanged, forceFlag) in both places and leave the branch bodies as they are. The same swapped call pattern appears in ClientDataTopBarLambda, ReissueScreenWrapper, ManageEquipmentContent, CheckPinCodeContent, FrontLayerComposable, FaqSearchContent and SurveyScreen, so they all need the same correction. I also still need to check other call sites. A test should pin down that the body runs when parametersChanged is true, and that it skips when the flags equal exactly 2, meaning no change and no force.